The pause dialog no longer matches the shared Compose components it uses. The mini-mission panel, the reward view, the quest title, the button and the gradient progress bar all have one agreed set of names and parameters, and the sibling game dialogs are being moved onto them. The pause dialog still uses the old lowercase names, a different package for the reward view, and its own argument names, so it will not build once those components settle. Please bring the pause dialog onto the shared API so it compiles and looks and acts like the other game dialogs.

Right now `GamePauseDialog` calls the lowercase `miniMissionView` with `levelNumber`, `missionFinished` and `isInBasket`. It imports `ClaimingRewardView` from the old view package and passes `virtualToken`. It gives the give-up `Button` `textColorId` and `reward`, and calls `QuestTitle` with `questGameObject`, `levelNumber` and `questNumber`. It passes `customProgressBarGradient` a `Float` progress, and it mirrors quest state onto `game` through `setJustFinishedMiniMission(...)`. Every one of these uses its own dialect. The other dialogs that change alongside it use a different dialect for the same components, so none of them line up with a single signature.

The cause is naming drift, not logic. The shared components are settling on PascalCase composable names and on one set of parameters. The mini-mission panel takes `game`, `ranking`, `modifier`, `quest`, `hideProgress` and `animate`. Buttons take `tintColorRes` and `token`. `QuestTitle` takes `quest`, `progress` and `total`. The progress bar takes an integer percentage with `colors`. `ClaimingRewardView` now lives under `compose.view.common` and takes `token`. `justFinishedMiniMission` becomes a property on the game. I change this file to call exactly those names. I could add local wrappers or keep the old names as aliases, but that only keeps the drift alive in one more place. The before-game and extra-life dialogs are already being rewritten to call the components directly, so I do the same.

For the mini-mission panel I pass `ranking = game?.myScore`, `hideProgress = false` and `animate = false`. This matches the extra-life dialog, which uses the safe call on `game` the same way. The old `missionFinished` value, computed from `isMiniMission() && areAllMiniMissionsFinished()`, has no slot in the new signature. The comment above the call still says the title is marked finished only when every mini mission is done, so I still need to look at how `MiniMissionView` derives that state from `game.currentMiniMissions` and `justFinishedMiniMission`. If it does not, that comment is wrong and should change or go. `levelNumber` no longer feeds the panel, but it still feeds `QuestTitle` as `progress`.

The progress bar is a small type change. `questProgress.value ?: 0` now goes in as an integer without the `toFloat()`. The component probably scales the value itself, as the extra-life dialog already assumes. The surrounding `< 100` check that decides whether to show the bar stays as it is. The null fallbacks for `levelNumber`, `questNumber` and `questProgress` also stay at 0. The `hasLooseLife` branch still builds `VirtualToken.getLooseLifeInstance(-1)`, and it now goes to the button as `token`. The comment that describes the mirroring block at the top gets the new component name, so it still points at the right thing.

Other files have to change in the same step. These are the before-game, extra-life and game-over dialogs, and probably any other caller of these components. The components themselves and `NewGame` also need their renamed members, or nothing builds. I should search the project for leftover `miniMissionView`, `setJustFinishedMiniMission` and the old `ClaimingRewardView` import, because anything the rename misses will only show up as a compile error.

For tests, the first check is that the module compiles. After that, a preview or screenshot test of the pause dialog should cover a few cases. A mini-mission quest with all missions finished and one with missions still open should show the right title and mini-mission state. Quest progress under 100 should show the bar, and progress at 100 should hide it. With `hasLooseLife` true the give-up button should show the -1 life token. A new emission on the reward flow should redraw `ClaimingRewardView`. A unit check that `justFinishedMiniMission` follows `isMiniMission()` on each recomposition would also catch a silent regression from the switch to property access.